The HTML mail-merge exporter keeps a running character count (`caracteresLeidos`) while it copies the transformed XML to the output stream. Nothing ever reads that count. It is dead code that adds noise and compiler warnings to the export loop. Remove it without changing the output.

The export method serialises the DOM into a StringWriter and wraps the result in a StringReader. It then reads 512-char chunks into `buffer` until `read` returns -1. Each chunk is handled through `salida` and written to `out` as UTF-8 bytes. Inside that loop, `caracteresLeidos` is increased by `leidos` every pass. Within the method as I read it, the total is never checked, returned, logged or used to size anything, so it is just an unused local. I will delete its declaration and the increment. I am keeping `leidos`, because it drives the loop condition and probably also the chunk length used when building `salida`.

Nothing else has to change, since the variable is local to the method. The exception handling, the UTF-8 encoding and the buffer size all stay as they are. No new test is needed because behaviour does not change. An existing export test, if there is one, should still give byte-identical output, including for non-ASCII content and for inputs longer than one 512-char buffer.